The font-loading path in MrsSettingsTask uses opaque short names such as uw3, yj0 and ck0 for its helper, loader and callback types. That makes the EmojiCompat setup hard to read and review. These references should be renamed to descriptive names, with no change in behaviour.

In the branch that wires the emoji font, the code asks uw3.p for a Host from the context holder. If there is none, it throws a RuntimeException saying the EmojiCompat font provider is not available. Otherwise it casts host.listeners to the loader type yj0 and to FontLoader3, and sets fontLoader.e to the thread pool while holding the lock on fontLoader.c. It then calls a on the loader with a new ck0 that wraps the callback and the executor. Any Throwable goes to the callback. None of this logic needs to change. The problem is only that uw3, yj0 and ck0 tell a reader nothing.

I am renaming types only: uw3 becomes MiscHelpers, yj0 becomes EmojiMetadataLoader, and ck0 becomes MetadataLoadForwarder, a name that says it passes the load result to the callback on the executor. I am not restructuring the code. The lock, the cast chain and the exception text stay exactly as they are. The same renames have to reach every other file that uses these types, for example the animation code that calls MiscHelpers. The declarations need a look so that no stale name is left behind. A test should confirm that the build compiles, that the error message is unchanged when the provider is missing, and that the executor is still assigned before the loader call.